The story fragment's onCreateView no longer builds against the replay button binding. It refers to a separate ReplayButtonBindingImpl class, a DataBindingUtil.b member, and the fields mController and mDirtyFlags, which don't match the binding as it now exists. I want the fragment to compile against the current binding and data-binding API. It must still set the fragment as controller before the forced rebind, so the replay button keeps calling back into the fragment.

Today onCreateView inflates layout 2131558822 through DataBindingUtil.inflate, passing DataBindingUtil.b as the component. That name is unclear, and the public getter getDefaultComponent() is the obvious replacement. It then casts to ReplayButtonBindingImpl and writes mController. Inside a synchronized block it ORs 2L into mDirtyFlags, then calls notifyPropertyChanged(8) and H() to force the rebind. The binding is probably now a single ReplayButtonBinding class whose members are named controller and dirtyFlags, so those references no longer resolve. The mapper's bindings use mDirtyFlags, so I still need to confirm which name ReplayButtonBinding itself exposes.

I'd rather alias ReplayButtonBinding as ReplayButtonBindingImpl in the import than rewrite the cast and its uses. That keeps the body and its ordering comment intact, although the cast becomes a no-op. The order matters: the controller has to be assigned before the dirty bit is set and H() runs, or the rebind reads a null controller. The file also needs androidx.databinding.H and androidx.databinding.g imports, whose purpose is unclear and worth checking. A test should confirm that after onCreateView the binding's controller is the fragment and the rebind picked it up.